The style document class no longer builds. Several types it uses have had their members renamed: the declaration style, the page box state, the text measurer and font utilities, the page declarations and their side data, the collection helper, and the renderable font. Its call sites still use the old names. It needs to compile against the current APIs and keep behaving as it does now. That covers page style cache keys, style cache keys that depend on the page side, font metric lookup, and the font-relative units ex, ch, ic and cap.

The document class calls into several collaborators whose public names have changed. The emptiness check walks a style's declarations through entries(). Page style lookup builds a PageStyleKey from getPageName(), getPageNameCounts() and isLastPage() on the page box state. Font metrics come from textMeasurer.getFont with style, weight and FontFace2.Stretch. PageStyleKey copies its counts with CollectionUtils.immutableCopy. StyleCacheKey.create reads getDeclaration, getPageSide and getRuleIdentifiers, then tests side.right and side.mirrored. The metrics constructor asks the font for getZeroWidth and getIdeographicWidth. None of these resolve now, so the fix is to move each call to its current name. I am not changing any logic here.

For the declaration iteration, getPropertyEntries() is now the accessor for property-keyed entries. CascadeResolver uses the same name for its CssProperty-to-DeclaredValue iteration, so the loop body that reads a CssProperty key should still hold. The page box state now exposes getName(), getParameters() and isLast(). I pass them in the same order to the PageStyleKey constructor, and that constructor still defensively copies the counts, now through unmodifiableCopy. The comment about later page-state changes not altering a cached key stays true as long as that helper makes a real copy, not a view. I should check that.

The font lookup needs the most care, because the argument order changes as well as the names. findFontForFamilies takes the family text and pixel size first, then the weight from CssFontUtil.getFontWeight, then an italic flag from CssFontUtil.isItalicValue, then FontFace2.FontStretch.fromCss. The old call passed the style before the weight. If I copy the old order across, the compiler may or may not catch the mismatch, depending on the parameter types, so I follow the new signature exactly. The caching rule around it is unchanged: metrics are cached only when a measurer exists and the size is absolute. Otherwise defaults are returned uncached.

The style cache key is where a rename could quietly flip meaning. The side object is now PageDeclarations.PageSideData, which carries a left flag rather than a right flag. FLAG_RIGHT must therefore be set when side.left is false. The mirrored notion now appears as verso, so FLAG_MIRRORED follows side.verso. I should confirm that verso really means what mirrored meant, because otherwise mirrored pages would share cache entries with normal ones. The rule that the side joins the key only when a sidenote start or end rule exists stays, now read through getRule. A null result from getRuleIds still yields a null key.

In the metrics constructor, ch and ic now come from getAverageCharWidth and getIdeographicHeight. Each result is still divided by the font size, just like ex and cap, which are unchanged. I should confirm these return the zero-glyph advance and the ideographic advance that ch and ic call for. If they are approximations instead, the units will drift, and that would need a follow-up.

Other files are being moved to their renamed APIs at the same time, such as CascadeResolver, InspectDataWriter and FormFieldBuilder. Anything else that calls the old names will probably need the same treatment. For tests, I would pin down these things. A left and a right page with sidenote rules get different StyleCacheKeys, while pages without such rules share one. Mirrored pages differ from plain ones. Two page states that differ only in their counts produce unequal PageStyleKeys, and changing the state after a key is built leaves the key's hash unchanged. Italic and bold font requests resolve to the expected face. The ex, ch, ic and cap ratios for a known font at an absolute size match the values measured before.